Navigation from presenters and fragments goes through a custom `b7.FragmentNavigation` helper, which exposes several names for one lookup (`findNavController`, `navController`, `find`). We want every call site to use the standard AndroidX Navigation controller lookup, so that navigation behaves consistently and the custom wrapper is no longer needed.

In `WithdrawalCounterPresenter`, once the amount validation passes, the presenter casts its view to `Fragment` and calls `FragmentNavigation.findNavController(...)`. It then navigates to the withdrawal-code screen with "availableAmount" in a bundle. The same wrapper is used in many other presenters and fragments, through three different method names. I'm replacing each call with `NavHostFragment.findNavController(fragment)` from androidx.navigation.fragment. That library lookup already does what we need, and using it removes one layer of indirection. I'm not tidying up or extending the wrapper, because keeping it would keep the inconsistent naming.

The action ID, the bundle keys and the `view as Fragment` cast all stay as they are, so only the way the controller is found changes. Every other user of `b7.FragmentNavigation` must switch in the same change, and then the helper class probably needs a look to see whether it can go. A test should check that a valid amount still navigates to `action_withdrawalAmountAtCounterFragment_to_withdrawalCodeAtCounterFragment` with the correct "availableAmount", and that an invalid amount shows the message without navigating.